Several DBHelper lookup methods have names that hide what they check. ifJobIdExist and ifJobIdExist2 differ only by a digit, yet they query different tables. checkIfKeywordExist reads as the opposite of its result. Callers and tests need names that say which table is checked and what the answer means.

ifJobIdExist2 checks Saved_Jobs_eng for a post_id. ifJobIdExist checks TABLE_RecentlyViewedJobs. The trailing digit is the only difference, so a caller can easily pick the wrong table. checkIfKeywordExist is worse: the DBHelper test asserts it returns true before the keyword is added and false after. I am renaming these to ifSavedJobExist, ifRecentlyViewedJobExist and checkIfKeywordIsNew. I am not keeping the old names as deprecated aliases, because that would leave the confusing names available. I am also fixing a few small misspellings while I am here, such as getAndroidPlateform and setDate1.

Because this is a pure rename, every caller has to follow. That means NewDetailActivity in three places, MyActivitiesTest, DBHelperTest, and the DBHelper comments that point readers to the lookup methods. In this NewDetailActivity test the assertions keep their meaning. After pressing save, the button label reads saved, the added toast appears, and the saved-job lookup finds the postid. Pressing it again restores the save_job label, shows the removed toast, and the lookup no longer finds it. The test should keep pinning that round trip.